When the licence server answers after the main screen has been destroyed (for example after a rotation or while the app is closing), the app still tries to show the licence-failure dialog on the dead screen, which can crash. Answers that arrive for a destroyed screen should be ignored.

Today checkLicense hands LicenseChecker a callback that, on a refusal, calls LicenseCheckFailedDialog.showLicenseFailed with getSupportFragmentManager() straight away. The callback keeps a reference to the activity that started the check, and nothing ties it to that activity's lifecycle. If the answer comes back after the activity is destroyed, we touch a fragment manager that is already torn down, which probably throws rather than showing anything. I'll guard the callback with isDestroyed() and drop the answer in that case. Dropping it should be fine because a recreated activity probably calls checkLicense again when it is created; that still needs confirming. Cancelling the pending check on destroy would be tidier, but LicenseChecker may not offer cancellation, so the guard is the smaller fix. I'll update the doc comment to say late answers are dropped.

An activity that is stopped but not destroyed still passes the guard. Whether showLicenseFailed copes after state is saved needs a separate look. A test should deliver a refusal after the activity is destroyed and check that nothing throws and no dialog is added. It should also check that a refusal on a live activity still shows LicenseCheckFailedDialog.